A new set of tests for the options page needs to check that a volume changed there reaches the sound that is already playing. The player tests already know how to find the MediaPlayer that is sounding inside the foreground service, but that lookup is private and tied to the player test's own service field, so no other test class can use it. The same goes for opening the player from the main list. I want these player-test helpers usable from sibling test classes, so the options tests can make the same checks without copying the reflection path into the service.

Right now `soundingPlayer()` is a private instance method of `PlayerTest`. It reads the service's `player` field and then that object's `currentPlayer` field, through the `field` reflection helper, and casts the result to `MediaPlayer`. It takes no arguments because it uses the test's own `service` field. `openPlayer(int row)` is also private. It launches `MainActivity`, clicks a row in the laid-out list and follows into `PlayActivity`. Both helpers work well, but only inside this one class.

The need comes from the options tests. One of them pauses the player, opens `OptionsPage`, moves `seekBar_volume_up_down` to 9, and must then check that the left volume of the sounding MediaPlayer is 0.9. That test gets its service from `host.service`, not from a `PlayerTest` instance. An instance method that depends on `PlayerTest`'s own field is no use there. It would need a `PlayerTest` object whose service field had been set up, which makes no sense from another class.

So I'm making `soundingPlayer` static and passing the `MyForeGroundService` in as a parameter. It then depends only on what it is given, and the options test can call `PlayerTest.soundingPlayer(host.service)`. The other choice is to copy the two-step reflection path into the new test. I'd rather not, because if `LoopPlayer`'s internal field names ever change, two copies would have to be kept in step. Keeping a single copy here also keeps the field names `player` and `currentPlayer` in one place. For `openPlayer` I'm only dropping `private` to package visibility, so other tests in the package can use it. It stays an instance method, because it assigns the `main` field. The options test seems to call `PlayerTest.laidOutList` statically already, so that helper is probably static and reachable. Still, I should confirm it compiles from the other class.

Making `soundingPlayer` static means everything it calls must also be static. I still need to check whether `field` is a static helper. If it isn't, it has to become one, or the static method won't compile. Every call site in `PlayerTest` now passes `service` explicitly. That covers the state check after opening, the pause and resume checks, the left/right button checks, the volume-bar checks and the timer/loop section that compares `first` against a later player with `assertNotSame`. The behaviour at those sites doesn't change. They pass the same field the method used to read for itself.

One edge case is that the method returns whatever `currentPlayer` holds at the moment it is called. In the timer and loop test that is the whole point: after the loop runs, a different instance is sounding, and callers must fetch it again rather than keep an old reference. The options test reads it right after the seek bar changes while the player activity is paused. So it relies on the service still holding a live player then, and it should pass `host.service` rather than some stale handle.

The tests should pin down a few things. The existing `PlayerTest` assertions must stay green with the explicit argument, for STARTED and PAUSED states, the 0.4/0.7 volume values and the replaced-player checks. The new options test should show that a volume set on the options page reaches the sounding player as 0.9 on the left channel. It should also show that the player's own `sb_vol_progress` reads 9 after resuming. Both helpers are only widened in visibility or given a parameter, so nothing in the production code has to change.